The parsing entry points of InitialRecognizeRequest (every parseFrom and parseDelimitedFrom overload, plus the builder's partial-parse path) and the AudioEncoding enum's descriptor accessors all wrap their return values in explicit casts. The values already have the right types, so the casts add noise, draw redundant-cast warnings from linters and IDEs, and make the class read differently from ordinary protobuf message code. Please tidy this class so those methods return their values directly. Behavior, signatures and thrown exceptions must stay exactly the same; this is a readability and warning cleanup only.

Right now each static parse method on InitialRecognizeRequest calls either PARSER.parseFrom or one of the inherited helpers parseWithIOException and parseDelimitedWithIOException, then casts the result to InitialRecognizeRequest. The builder's merge path does the same with PARSER.parsePartialFrom before storing into parsedMessage. In the nested AudioEncoding enum, getValueDescriptor casts an element of getDescriptor().getValues() to Descriptors.EnumValueDescriptor. The static getDescriptor casts the first entry of InitialRecognizeRequest.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. None of these casts changes what runs. They only matter if the expressions they wrap are statically typed wider than the target.

That is what I need to confirm before dropping them. The parse helpers in GeneratedMessage are generic over the message type and return the parser's type argument. So the casts are redundant only if PARSER is declared with a type parameter of InitialRecognizeRequest and not as a raw Parser. I still need to check the PARSER field's declaration in this class. If it turns out to be raw, I have to parameterize it first, or the bare returns won't compile. The descriptor lists are likewise typed lists of EnumValueDescriptor and EnumDescriptor in the protobuf runtime, so those two casts should be redundant too. The compiler will tell me at once if I'm wrong about either.

I could silence the warnings with a suppression annotation, or leave the casts and accept the noise. Neither is better. Suppression hides the signal for the whole member and keeps the clutter. Removing the casts makes the code say what the types already guarantee. I also don't want to reshape these methods, for example by routing every overload through one private helper. The overload set mirrors the standard protobuf API surface, and callers, or reflection-based tooling, may depend on each exact signature.

On edge cases, the exception behavior has to be identical. The InputStream and CodedInputStream variants still declare IOException. The helpers are the ones that unwrap InvalidProtocolBufferException into an underlying IOException, and that path doesn't touch the cast. In the builder, the catch block that picks up the unfinished message keeps working unchanged, because parsedMessage keeps its declared type and is still null when parsePartialFrom throws. A cast on a null result was never a concern, and with no cast there is nothing new to go wrong. For the enum, indexing by ordinal still assumes the constant order matches the descriptor. Index 0 for the enum type is unchanged, so getValueDescriptor and getDescriptor return the same objects as before.

Nothing else should need to change. Return types and method signatures stay as they are, so callers compile and link the same way. If other message classes in the project have the same pattern, they probably deserve the same treatment eventually, but that is a separate pass and I'll leave them alone here.

For tests, the main check is that the class compiles with the casts gone, ideally with redundant-cast warnings no longer reported for it. Beyond that, I want a round trip through each overload family: serialize a populated InitialRecognizeRequest and read it back via the ByteString, byte array, InputStream, delimited stream and CodedInputStream forms, with and without an extension registry. Each should produce an equal message. Feeding truncated bytes should still raise InvalidProtocolBufferException. Finally, a test on AudioEncoding should assert that getValueDescriptor returns the descriptor whose index equals the constant's ordinal, and that getDescriptor is the message descriptor's first enum type.